When a facade call is routed to one of several application services and the service method throws, callers get a reflection wrapper instead of the service's own exception. They should receive the exact exception the service method threw, so existing catch blocks and error handling keep working.

The handler walks the application services in array order, looks up a matching method through getMethodFromCache, and calls methodInfo.invoke(args). Only NoSuchMethodException is caught, which moves on to the next service. Anything else propagates. MethodInfo.invoke probably goes through reflective Method.invoke, so an exception from the service body arrives as an InvocationTargetException. That wrapper escapes the proxy, and callers never see their declared business exception. A checked exception of the wrong type coming out of a JDK proxy may also turn into an UndeclaredThrowableException.

I'll catch InvocationTargetException ahead of the NoSuchMethodException clause and rethrow its getCause(). That keeps the lookup fallback as it is, and invoke already declares Throwable. I considered unwrapping inside MethodInfo instead, but that would change a helper other code may rely on, so I still need to check how it is used. I'll also reword the javadoc. A test should have a service method throw a checked exception and a runtime exception, and assert that the exact same instances reach the facade caller. It should also check that fallback on a missing method still works.